Saving a sub-note from the notes panel's sheet behaves differently from saving a note elsewhere. The save click is not logged or reported. The keyboard is not hidden. Clearing the text silently deletes the sub-note. The list refreshes when the sheet's own code finishes, not when the save itself ends. Sheet saves should follow the same save-click flow as the rest of the notes screen. A blank text should save nothing and leave the sheet open. Moving a sub-note to another day should still carry the old day's reminder to an empty day. The list should show the saved result once the save completes.

Today `onSaveSubNote` in `AdsInvalidatorStub` does all of the sheet's save inside one `viewModelScope.launch`. If the picked date equals the sheet's date, it runs `EditSubNoteTask` in place, where blank text drops the sub-note. Otherwise it deletes the sub-note from its old day and appends it to the target day's notes. An empty target day takes the reminder flag of the notes passed in. It then calls `dismissSubNoteSheet()` and `reload()` right away. `EditSubNoteTask` is invoked with the scope and probably does part of its work asynchronously, so that reload can run before the save settles. The sheet also keeps its text in local `remember` state, so nothing outside the composable can see or act on it.

I want the save to go through the shared save-click handler, `EventDispatcher` case 14, and text edits through case 13. That means the text has to live in the view model. I'm adding `noteText`, seeded from the editing triple when the sheet opens. The dispatcher decides between editing in place and moving. For the move path it needs a small view-model entry point, `addNote`, that only appends to the selected day. It does not also delete, because the dispatcher handles removal. `addNote` reads `_editingSubNote` before launching, since the edit is probably cleared by the time the coroutine runs. If there is no moved sub-note, the target keeps its own reminder. I'm also adding `dateKeyState` to record the day of the last in-place save.

Refreshing should follow the save, not the button. So instead of calling `reload()` inline, the view model collects `addEditNotesDialogUiData` in `init` and reloads whenever its state becomes SUCCESS. I'm adding a LOADING value to `LoadingState` so a running save is distinguishable. LOADING and HIDDEN must not trigger a reload. The sheet now closes only if the dispatcher has cleared `_editingSubNote`. A blank note leaves edit mode set, so the sheet stays open; that is an intended change from the old drop-on-blank behaviour. The dispatcher also needs a `DateFormatter.toDateKey` to compare the picked day with the sub-note's key.

Tests should pin down four things. A same-day save edits the sub-note at its index. A different-day save removes it from the old day and appends it to the new one, with an empty target taking the old day's reminder. A blank save changes nothing and keeps the sheet open. A reload happens only after the state reaches SUCCESS.